The background file transfer service has two related faults. When a download gets a non-200 reply, it gives up without releasing the HTTP response, so connections leak on repeated failures. The app banner and drawer banner downloads also add their width and height parameters by plain string joining, which produces a broken address whenever the media URL already has a query string. Failed requests should free their resources, and the banner URLs should come out well-formed whatever their base form.

In two download paths the service checks response.code() against 200 and returns false straight away when it differs. The body is only read, through response.body().byteStream(), on the success path, so on a non-200 reply nothing ever closes the response. With OkHttp that holds the connection and its body open. The banner retries count failures toward a limit of five, so an error reply can come back several times and each one leaks again. Before returning false I will call response.close() in both places. The rest stays as it is: no file gets created, and the caller still counts the failure.

For the banners, buildMediaUrl turns the stored numeric id into a media URL, and then "?width=1080&height=812" or "?width=1080&height=525" is glued onto the end. I can't tell from here whether buildMediaUrl already adds a query string. If it does, a second "?" gives a malformed URL. Going through Uri.parse(...).buildUpon().appendQueryParameter(...) handles both cases and encodes the values. I prefer that to checking for "?" by hand. Uri probably needs importing in this file, so that needs a look.

The NumberFormatException path for non-numeric stored values stays as it is. Tests should cover three things. A non-200 reply closes the response and returns false. The built banner URL carries width and height exactly once, both for a base URL with an existing query and for one without. The exact dimension values are kept.